The hot-list (rebang) swipe cards are out of step with the reworked relation and user-page APIs. Tapping a card's avatar and tapping its follow button should go through the same entry points as the rest of the feed. That keeps user navigation and live follow handling consistent, and the swipe listener keeps compiling.

Right now the swipe listener's click handler handles more than two cases. For R.id.icon it calls FragmentRebang.startUserPage(fragment, item). For the follow case it hands the raw taoItem to RelationButtonBinder.onLiveFollowClicked along with a RebangRelationCallback. Elsewhere, FeedViewBinder now wraps the PoChannel in a LiveInfo before calling bindLiveRelation. The live follow helpers therefore probably expect a LiveInfo rather than the raw model. FragmentRebang's avatar handling now goes through dispatchUserClick. So I'll route the icon tap through dispatchUserClick and wrap taoItem in new LiveInfo(taoItem) at the call site. I prefer that over adding an overload on RelationButtonBinder, because it matches what FeedViewBinder does.

The existing null check on taoItem stays ahead of the wrapping, so LiveInfo is never built from null. The other branches, nickname and video_top_layout, are left as they are. I still need to check that dispatchUserClick accepts the same (fragment, item) arguments and that a LiveInfo constructor takes this item's type. A test should pin two things. Tapping the icon reaches the user-click dispatch. Tapping follow on a live item passes a LiveInfo that reflects the item's data.